On the member topic list (the "TA" page), comments under each topic appear as raw URL-encoded text instead of the words the member typed. The app URL-encodes comment content when posting, so the list should show the decoded, readable text, as people would expect from any comment.

When posting a topic comment, the app runs the content through CodeUtils.enCodeUTF8, so the backend stores the encoded string. The topic list on TopicListActivity probably binds the comment content as it arrives, so a Chinese comment shows up as percent escapes. The natural place to fix this is where the comment text is bound in the list item, decoding it with the inverse of the encoder. I prefer that to decoding while parsing the response, because other screens may already decode comment content themselves, and decoding twice would damage any text that really contains '%' or '+'. That still needs a look across the other comment views. Decoding must also tolerate content that was never encoded or is malformed, falling back to the raw string rather than throwing.

In the test, I insert a contentComments row with relaType 3, articleId "2" and memberId 2, and content encoded exactly as the app would send it. I then open the member's topic list, lay out the recycler view and assert that the second view with id auto_1 shows the decoded text "床头柜换成了抽屉柜".